The Dropbox file browser's presenter has fallen out of step with the reworked Dropbox manager and the shared file-list view contract, so the screen no longer lines up with the code around it. The presenter should use the manager's current calls for initialising the client, logging out and downloading a file. It should also hand listings and search results to the view through the common file-list method. When a download finishes, the presenter should tell the screen the file has arrived and give its local path, and leave it to the screen to decide what happens next.

Right now `initClient` calls `storeToken(force = false)`, `logoutDropbox` calls `revokeSession`, and `downloadFile` goes through `dropBoxManager.downloadFile`. On success that chain calls `view?.openFile` with the absolute path. Search and folder listing push results out with `view?.showFiles`. The manager and the view contract are being reshaped elsewhere: the activity now overrides `showItems` in place of `fillList`, and `FilesView` gains a callback for a finished download. The presenter still speaks the old vocabulary, and that is the whole cause.

I'm moving the presenter onto the new names rather than keeping the old ones alive as aliases, so there is only one way to drive the view and the manager. `initAndLoadData(needInvokeLoginCallback = false)` should keep the quiet, no-login-callback start that `force = false` gave, but I still need to check that in the manager. The download call on the manager is spelled `dowonoadFile`. That spelling is odd, but I call it as the manager exposes it. The download result now goes to `notifyFileDownloaded` rather than `openFile`, so the presenter only reports the path and the screen decides whether to open it or return it. The activity must implement that method; I still need to look at whether it does.

The search logic doesn't change. A null, empty or blank query still shows the full cached `allDocuemnts`, and any other query filters `list` by name, ignoring case. Tests should pin down four things. A successful download hides progress and calls `notifyFileDownloaded` with the file's absolute path. An empty query calls `showItems` with the full cache. A non-blank query passes only the matching entries. A folder listing adds to the cache and passes `result.entries` to `showItems`.